The days view-stub data binding class is written against short, meaningless names: a base call m(), z(), C(), N(), I(), x() and E(), and types named i_2, e_2 and m_2. The base class it extends now exposes its stub holder as androidx's ViewStubProxy, so this class no longer lines up with it. Nobody can tell from the code what it does. It also gives no answer when a variable is set on it. It should read and compile as an ordinary androidx data binding over a FrameLayout with a single ViewStub, with its behaviour unchanged.

Right now the class maps two slots from the root: slot 0 is the root FrameLayout and R.id.daysViewStub is slot 1. It wraps the ViewStub in an m_2 and hands that to the super constructor. It then calls i(this) on the proxy, clears the root's tag, calls N(root) and z(), which sets mDirtyFlags to 0x1 and calls I(). m() zeroes the flags and, only when viewStubProxy.g() is non-null, passes that binding to ViewDataBinding.o. x() reports pending work while any dirty bit remains, and E() always returns false. The logic is fine. The trouble is that every name is opaque, and the comments have to explain what each letter means.

What forces the change now is the base class ViewStubBinding. Its viewStubProxy field and constructor parameter are becoming androidx.databinding.ViewStubProxy, so constructing an m_2 here will no longer match. Other bindings are also moving to DataBindingComponent and IncludedLayouts in place of e_2 and i_2, so this file has to follow or it will not build. I am mapping each call to the androidx ViewDataBinding API it stands for. m() becomes executeBindings, z() becomes invalidateAll, I() requestRebind, N() setRootTag, C() mapBindings, x() hasPendingBindings and E() onFieldChange. On the proxy, i() becomes setContainingBinding and g() becomes getBinding, and o() becomes executeBindingsOn.

I am doing a straight rename and not reshaping the class. The comments describe an ordering that matters. The proxy has to receive its containing binding before the tag is cleared and before setRootTag and invalidateAll run, and the null check on the inflated binding has to stay. Keeping the structure the same means only the names move. The slot count of 2 stays, as do the single dirty bit and the constant false from onFieldChange. I am rewriting the comments so they use the real names and do not explain letters.

The class also lacks setVariable. With the base now being androidx ViewDataBinding, that abstract method probably has to be implemented. The layout declares no variables, so I am having it accept any id and return true, which is probably how variable-less layouts usually answer. I need to confirm callers do not rely on false to detect an unknown variable.

Edge cases are mostly about the stub. While it is not inflated, getBinding() is null and executeBindings must only clear the flags. After inflation it must forward to executeBindingsOn. hasPendingBindings must stay true from construction until the first executeBindings. Other files still need a look. ZalteLioBinding still calls ViewDataBinding.D with a View array, and the other bindings and imports using the short names probably need the same treatment for the module to compile together.

A test should build this binding over a FrameLayout holding a ViewStub with id daysViewStub. It should check that viewStubProxy wraps that stub, that hasPendingBindings is true right after construction and false after executeBindings, and that executeBindings works while the stub is uninflated. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.